In WorkThreadsLoaderImpl the constructor properties are misnamed. The AuthRepository is called `api` and the NorlaliaApi is called `dataSource`, so anyone reading it or the thread mapper has to stop and work out which dependency is which. The names should match the types they hold, and behaviour should not change.

Right now `loadThreads` calls `api.observeAuthState()`, but `api` is an AuthRepository. WorkThreadsMapper then reaches back through the loader with `source.dataSource` to call `getThreadReplies` or `getThreads` on what is really the NorlaliaApi. The names are the wrong way round, and that is how someone ends up calling an auth method on what looks like the network client. I'll rename the AuthRepository to `authRepository` and the NorlaliaApi to `api`. I'm keeping `api` for the network client, not picking a new name, because that matches its type. It does mean the old name now points at a different object.

These are public `val`s, so every use has to move. WorkThreadsMapper has to switch from `source.dataSource` to `source.api` in both branches, the positive perPages one and the zero-or-negative one. I'll probably also need to check DI wiring and tests for named arguments, because a named `api =` argument that used to take the auth repository would now fail to compile. A positional call would compile fine and still pass the right object, so those need no change. A test should confirm that loadThreads still gets auth state from the repository, and that the mapper calls getThreadReplies when perPages is greater than 0 and getThreads otherwise.